On a fresh install, or whenever no last time-sale push date has been saved, the time-sale notification countdown never starts. It keeps failing to start on every later visit, because no date ever gets stored. First-time users should get the countdown, and from then on it should run at most once per calendar day.

The fragment formats the current time as a "yyyy/MM/dd" string and compares it with mLastDate. It starts CountOneMinuteTask with 60000L and 100L and calls saveLastTimeSalePushDate only when mLastDate is non-null and differs from today. When mLastDate is null the whole block is skipped, so nothing is ever saved and the null state persists for good. That is a deadlock, and the null guard is its cause.

The fix is to drop the null check and compare mLastDate with currentDate directly. A null value then counts as "different", so the countdown starts and today's date is saved. Once a date is saved, the once-per-day behaviour stays as it is. I also need to update the comment above the check, because it currently describes the broken behaviour. A test should pin three cases: a null date starts the task and saves today, a different earlier date does the same, and today's date does neither.